In the horizontal three-card home module, the click listeners on the three cards are attached even when the holder's item list is null. Tapping a card in that state makes the handler call get on a null list and crashes the app. A tap on an unbound card should do nothing rather than crash. The existing comment that documents the crash should be updated to describe the new behaviour. Normal taps with a populated list must still open the detail screen as they do now.

Each of the three cards (ll_hr_home_1 and its two siblings) gets an OnClickListener unconditionally. Each onClick reads itemPOJOs.get(0), get(1) or get(2) to fetch a share id. It uses that id to look up entries in GLNewHomeFragment.hashMapType and hashMapActid, and passes the parsed values to GLToActivityUtils.toHaitaoDetailAct. The comment above the first listener already admits that itemPOJOs can be null when the listeners are set, and that a tap then fails on itemPOJOs.get. So the cause is plain: the handlers dereference a list that binding may leave null.

One option is to set the listeners only when itemPOJOs is non-null. But the holder may be rebound, and a listener attached under one binding could then outlive a later null assignment. I prefer to check inside each onClick, because the handler reads the field at tap time and the guard then holds whatever the binding history was. I add an early return when itemPOJOs is null to all three handlers and reword the comment so it says a tap does nothing in that case.

I am deliberately leaving two other failure modes alone. A non-null list shorter than three items would still throw on get, and a missing entry in either static map would still break the parse. The comments say those are already assumed to hold whenever the cards are visible. A test should tap each card with itemPOJOs null and check that nothing is thrown and no activity starts. It should also tap with a full list and map entries present and check that toHaitaoDetailAct still receives the same arguments as before.